In the Huawei great-weather city adapter and its holders, the same integer is called `displayMode` in one place and `mPosition` in another, although it is a page index. The adapter also stores the city name as `sourceName` and the city code as `cityKey`. These names should say what the values actually are, so readers stop misreading them. Behaviour must stay the same.

The adapter takes an int in `setPageData`, keeps it in `displayMode`, and passes it to both holders. The realtime holder receives it as `mPosition` and only uses it to set `isEnabled = mPosition != -1`. The 24-hour holder receives it as `displayMode`. All three names describe the same value, which is the page's index, with -1 probably meaning "no page". The `m` prefix also wrongly suggests a member field, when it is only a constructor parameter. In the same way, `sourceName` is passed where the holder expects `mCityName`, and `cityKey` is passed as the city code.

I rename the value to `pageIndex` everywhere: the realtime holder's parameter, the 24-hour holder's parameter, and the adapter's field and `setPageData` argument. I also rename `sourceName`/`cityKey` to `cityName`/`cityCode`. The adapter's fields are public, so callers that read or set them directly probably need updating too. This is a pure rename. The -1 check and the argument order stay exactly as they are. A test only needs to confirm that a holder built with -1 is disabled and that any other index leaves it enabled.